In the bank transfer screen, the transfer records tab stops paging after the second page. When a user has more records than fit in two pages and scrolls to the bottom again, the third page is never fetched, so the older records cannot be reached. Every page should load in turn as the user scrolls, and paging should end only when the server has no more records.

In BankTransferRecordFragment, the later-page callback appends the result with addData(o.data!!), and nothing else happens. The adapter's load-more footer is probably left in its loading state after that, so when the user scrolls to the bottom again, no new load-more request goes out. This would explain why the second page appears and the third never does. The fix is to tell the adapter how the page ended. An empty page means there is nothing left, so it calls loadMoreEnd. A page with rows calls loadMoreComplete, so the footer is ready for the next request. I am keying this on emptiness rather than on a short page. A page smaller than the page size likely means the last page too, but the code doesn't state the page size, and an empty check stays correct whatever the server returns. The non-null assumption from the existing comment still holds.

The test seeds 41 transfers dated today, which should come back as pages of 20, 20 and 1. It opens BankTransferActivity and moves the pager to the records tab. It then checks the item count at 21, 41 and finally 42, since the count includes the footer. It scrolls to the end after each of the first two pages. If the last step fails, the message reports how many pages were requested, so a stalled third request is easy to see.